On the "more apps" screen, tapping "install now" on an app in the list should open that app's Play Store details page. Right now the exit-flow test never checks this, so if the button is broken or points to the wrong app, nothing catches it.

In ExitTest, the second, cached RingPhoneMoreAppsActivity is already covered for two things. It makes exactly one getMoreApps call, and row 2 of list_apps shows "Light". After that the test clicks btn_back and expects RingPhoneMainActivity to start. Nothing touches a row's btn_install_now, so the most important action on that screen goes unchecked. I want to click btn_install_now on row 0 of the cached list. Then I assert that the next started intent's data string is the Play Store details page for com.example.w, which is probably the package behind the first fake more-apps entry.

The click has to come before the back click. getNextStartedActivity consumes the queued intents, so if the install click came later, the back assertion would read the wrong intent. Using the cached activity, not a fresh one, also shows that rows rebuilt from cached data keep working install buttons, not just correct names. If the click fails to start an intent, or builds the URL from the wrong row, the test should fail.